The home screen's "more categories" toggle and the next-page footer are built through the shared composable dispatcher with selectors 14 and 12, but that dispatcher has no branch for either. The toggle should appear as an outlined button at least 48 high, tagged "next-home-more-categories", that states how many categories are hidden beyond those shown collapsed. One tap should expand the list and offer fewer, and a second tap should collapse it again. The expanded state must carry through recomposition, and the footer should render from the same dispatcher.

Today ComposeLambda switches on its class id and handles cases such as 11 (a CompositionLocalProvider pass-through) and 15 (the failure diagnostic). It has nothing for 12 or 14. Those two bodies sit in another dispatcher, where they are written against helpers like IconButton.show, PaymentFlowUtils.withTag, ComposerDefaults.EMPTY and ComposableLambdas.remember. The home list probably builds ComposeLambda with id 14 over the expanded MutableState, the category list and the collapsed count. If so, nothing useful runs for it here. I also notice that the old body called shouldExecute with its two arguments in the order (1 & flags2, (flags2 & 3) != 2). Every other guard of this kind takes the "should run" boolean first and the changed bit second, so that order looks swapped.

I plan to move both cases into this class and leave the other dispatcher without them. Case 12 becomes a straight call to NextFooter.renderFooter with the Long and Modifier fields, using RecomposeScopeImplKt.updateChangedFlags like the neighbouring cases. I considered keeping the cases in the other file and routing to it, but that would leave two dispatchers sharing ids. Moving them puts the construction and the invocation in one place.

For case 14 I express the body with the real Compose APIs this file already uses. The guard becomes composer.shouldExecute((flags & 3) != 2, flags & 1). I then remember the click action: composer.changed on the state and rememberedValue decide whether to build a new ActionLambda(mutableState, 14), compared against Composer.Companion.getEmpty(). That way the same action survives recomposition and is rebuilt only when the state object changes. The button is material3 OutlinedButton on Modifier.Companion with SizeModifiers.heightIn(…, 48, 0.0f, 2) and testTag "next-home-more-categories". Its content is a rememberComposableLambda with key 564622729 wrapping PaginationContent over the list, the int argument and the state. I keep the existing changed and default masks, 805306368 and 508. The skipped path calls skipToGroupEnd. This needs the new imports for MutableState, ComposableLambdaKt, ButtonKt, TestTagKt, Function0, Function3 and the app classes.

A Robolectric test should drive ComposeLambda(expanded, categories, 3, 14) directly with five categories. It should check that the initial text is "2 weitere Kategorien". After one tap on the tag, expanded should be true and the text "Weniger Kategorien". After a second tap, both should be back to the collapsed values. This pins the label count, the toggling ActionLambda and the tag together.